The package install receiver keeps the broadcast's action string in a local variable with a meaningless name, `str2`, and reads it back in several places. Anyone reading or maintaining the receiver has to work out what the variable holds. Give it a descriptive name so the action-handling logic is easy to follow, and keep the receiver's behavior for every broadcast exactly as it is now.

In `onReceive`, the receiver logs the intent's action and pulls the package name from the intent's data. It returns early if the intent is null, the action is null, the package name is null, or `EXTRA_REPLACING` is set. It then switches on the action's `hashCode()`, and each case checks with `equals` against the data-cleared, removed or added action string. The action lives in `str2`, which is assigned inside the early-return condition and says nothing about what it holds. The sibling receivers are getting the same kind of cleanup at the same time: `intent2` becomes `serviceIntent`, and the raw 26 and 0 become `Build.VERSION_CODES.O` and `Context.MODE_PRIVATE`. This receiver should read the same way.

I rename `str2` to `action` in the declaration, the null-check assignment, the switch, and each `equals` call. I'm deliberately not rewriting the hash-based switch into a plain switch on the string or an if-chain. It would be tidier, but it changes structure and risks a behavioral slip, and this pass is naming only. The hash constants and action literals stay as they are. Since nothing in behavior changes, a test should confirm that each of the three actions still takes its branch, that the removed action still deletes the `appInfoDao` entry, and that replacing or null-data intents still return early.